NamedItemFactory in the bridge package uses the opaque names `name` and `str`. That hides what they hold: the scope an Invoker belongs to and the JSON key it is built from. Rename them to say what they mean, leaving behavior unchanged, so the factory reads clearly alongside the other ObjectFactory implementations.

Today the factory keeps a single string field, `name`, set from its constructor argument `str`. Its `create` method takes a JSONObject and a second `str`. It returns a new Invoker built from the stored string, that second string, and `jsonObject.optJSONObject(str)`. So the field is the enclosing scope's name and the method parameter is the key of the entry being turned into an Invoker. Using `str` for both makes the two easy to confuse. I'll call the field and constructor parameter `scopeName` and the method parameter `key`. That matches how NetworkConfigFactory's `create` is being updated at the same time.

This is a pure rename, with no change to signatures, visibility, or the Invoker call. Callers of the constructor and of `create` need no edits, since parameter names don't affect them. No new test is needed. Existing tests that build Invokers through JsonUtils with this factory should still pass and keep the key-to-child-object mapping fixed.